The pager adapter behind the My Collection screen extends a base class named `ah`, whose meaning is unclear and which is not a recognisable support-library type. The screen should build against the standard support library and page its tab fragments correctly, so the collection view keeps working.

Right now `CollectionPagerAdapter` in `MyCollectionActivity` extends `ah`, imported from `android.support.v4.app`, and calls `super(fm)` with a `FragmentManager`. That name is unclear and is not part of the public support API, so the activity probably fails to compile or links against the wrong thing. The fix is to extend `FragmentPagerAdapter` and import it in place of `ah`. Its constructor takes a `FragmentManager`, so `super(fm)` stays valid. I prefer it over `FragmentStatePagerAdapter` because the collection is probably a small, fixed set of tabs, and keeping those fragments in memory is fine.

The overridden methods, probably `getItem`, `getCount` and `getPageTitle`, should still match the new base class, but I need to check them. Other adapters in the project may extend `ah` as well and need the same change. A test should show that the activity builds and that `mTabLayout.setupWithViewPager(mViewPager)` shows the right tab titles. Swiping should show the right fragment for each tab.